The cash workflow no longer compiles against the current shared models for validation input, cardholder verification input, ICC data preparation, online processing, completion input and the host Transaction. It still builds them with parameter names that those types no longer have. Its step loop may also fail the compiler's exhaustiveness check. The cash flow needs to build again, with every value going to the same meaning it had before: amounts, PAN, card data, ICC results, host index, entry mode, CVM, and the completion flags. The other workflows are being brought into line with the same models.

CashWorkflow builds a series of input objects as it goes: TransactionValidationInput, CardholderVerificationMagneticInput and CardholderVerificationEMVInput, IccDataPreparationInput, the host Transaction, OnlineProcessingInput, and several CompletionInput variants. Every call uses named arguments such as selectedHostIndex, pan, amount, requiredTags, hostTransaction, needPrintReceiptLater, isOffline, isAaac, hostPosEntryMode, cvm and applicationPreferredName. Those names no longer line up with the constructors. Sale, balance and pre-auth-completion are being moved to the same vocabulary: primaryAccountNumber, hostIndex, currencyIndex, totalAmount, emvTags, transactionResult. So the cause is drift between this workflow and the shared model definitions. No logic is broken.

The fix is to rename the arguments, keeping each value and changing only the label. I could add aliases or secondary constructors on the models to accept the old names. But then the model layer carries two vocabularies, and it would not match what the sibling workflows now use. Matching the call sites to the models keeps one naming scheme everywhere.

The mapping has to be exact, because several renames change the wording a great deal. For CompletionInput, needPrintReceiptLater becomes isUnableToGoOnline, isOffline becomes isOfflineApproved, isAaac becomes isDeniedByCardAnalysis, and isUnableToReceiveResponse becomes isUnableReceivedResponse. The booleans passed stay as they are. In the offline branch, isUnableToGoOnline is true and isOfflineApproved is true. In the AAC branch, isOfflineApproved is false and isDeniedByCardAnalysis is true. In the online branch, both flags still come from HostCommunicationHelper. On the Transaction side, the mapping is this:
- processingCode becomes transactionType.
- amount and cashbackAmount become amountAuthorizedNumeric and amountOtherNumeric.
- applicationIdentifier becomes applicationIdentifierTerminal.
- cardholderName and cardExpiredDate become cardHolderName and expiredDate.
- pan becomes primaryAccountNumber.
- terminalVerificationResult becomes tvr.
- originalAmount becomes transactionAmount.
- terminalDate becomes transactionDate.
- tlv becomes iccData.
- extendedData becomes extData, and the field inside ExtendedData moves from tag to privateUse63, which is what SaleWorkflow uses.
- transactionIdentifier becomes issuerID.

Two spots go beyond plain renames. The pos condition code is now produced through an encode() extension on PosConditionCode, not a free encode function. Also, getIssuerIndex takes its outputs under the names cardholderVerificationMagneticOutput and cardholderVerificationEMVOutput. Its result is probably nullable, so I use a safe call before toString. That avoids passing the literal string "null" as issuerID when neither verification output exists. A missing issuer becomes a null field, and whether the host side accepts a null issuerID still needs a look. The step loop's when gets an else branch that routes to Step.END_FLOW. Step probably has values this flow does not handle, and ending the flow is the conservative target for an unexpected step. SaleWorkflow gets the same branch.

The other workflows need matching edits, and they are getting them. BalanceWorkFlow drops the CVV from its ExtendedData because the host model has no field for it. Cash never sent a CVV, so that does not affect this file. I still have to check that nothing else in the project builds these models with the old names.

A test should build the Transaction from a known workflowInput and check the following:
- transactionType is the CASH name.
- amountAuthorizedNumeric, amountOtherNumeric and transactionAmount carry the expected amounts.
- primaryAccountNumber, expiredDate and cardHolderName come through from the input.
- extData's privateUse63 equals "field63".
- issuerID is null when both verification outputs are absent.

For completion, the AAC case should yield isDeniedByCardAnalysis true, isOfflineApproved false and isUnableToGoOnline true. The offline-success case should set isOfflineApproved true.